In FlowIndicator, the width of the whole row of dots is computed twice with the same formula, once in onMeasure and once in onDraw. If either copy is edited without the other, the measured size and the drawn centering go out of sync. Both places should get this width from one shared definition, with no change in how the view looks.

Today onMeasure sizes the view as count * radius * 2 plus Math.max(0, count - 1) * space, plus horizontal padding. onDraw repeats that same expression into a local total, then uses it to place the first dot so the row sits centered. Both copies give the same result now, but they only stay consistent because they are typed identically. Anyone who changes the spacing rules (say, a different size for the selected dot) has to remember both. I'll move the expression into one private helper that returns a float, and call it from both places. onMeasure casts the result to int as it does today, so rounding is unchanged.

Behavior should match exactly. With count 0, Math.max still yields zero spacing and zero width. With count 1 there is no space term. A test should check that the measured width (with padding) and the x of the first drawn dot match the old formula for counts 0, 1 and several.